The table view has several robustness problems. If it is drawn before setData has given it a column count, it crashes with a divide-by-zero. When a cell's text cannot fit even at a tiny size, the auto-shrink loop can keep running with ever smaller or negative sizes, hanging the UI thread. Shrunk text is placed vertically using metrics for the original size, so it sits off-centre. And with wrap_content width inside a bounded parent, the view ignores the available width. The view should survive an early draw, always finish shrinking, centre shrunk text correctly, and respect bounded widths.

The draw path starts by computing mBlockWidth as the stroke-adjusted width divided by columnTotalNum using integer division. The field comment says setData must set it above zero before the first draw, but nothing enforces that. The layout system can draw the view as soon as it is attached, so any caller who inflates the view and fills it later hits an ArithmeticException. I want onDraw to return early while columnTotalNum is 0 or less and draw nothing. That is simpler than defaulting the count to 1, which would paint a meaningless single-column grid. The field comment needs to change to say that nothing is drawn in that state. rowTotalNum is probably used as a divisor too, so I still need to check whether it needs the same guard.

The per-item shrink loop keeps lowering drawItem.textSize by one dip step while textWidth divided by columnNum is larger than blockWidth minus the left and right padding. If that available width is zero or negative, or the text is a single glyph wider than the cell, the condition never becomes false. The size then drops through zero into negative values and the loop never ends. I will add a lower bound so the loop only continues while textSize is still above one dip step. The text may then overflow its cell slightly, but that is far better than hanging.

The vertical position uses fontMetrics, which is read once in the constructor from textPaint at its initial size. onDraw then sets each item's size on the paint, and the shrink loop may lower it further, but the baseline offset still comes from the old ascent and descent. Larger or smaller text therefore drifts off the cell's vertical centre. I will reread fontMetrics from textPaint right after the loop and before the baseline is computed. Doing it per item costs little and keeps the baseline in line with the size that is actually drawn. The constructor comment now says the metrics are read once and never refreshed, so it needs to describe the new behaviour.

In onMeasure only EXACTLY uses the spec's width; every other mode falls back to a width computed from the cells. With wrap_content inside a bounded parent the mode is AT_MOST, and that computed width can exceed what the parent offers. Users expect the table to fill the width it is given there. I will treat AT_MOST like EXACTLY and use specSizeWidth, leaving UNSPECIFIED on the cell-based path. The Chinese comment above that branch must mention AT_MOST as well. The existing makeMeasureSpec call passes a size where a mode is expected, which is unclear. I will keep that call as it is for now and take a closer look at it separately.

Edge cases: a negative column count is caught by the same early return. The new loop bound means text that starts at or below one dip step is never shrunk. Heights stay computed from cells in all modes.

Tests should cover four things. Drawing a freshly constructed view with no data must not throw. A cell with tiny or zero available width must finish drawing. The baseline of shrunk text must be computed from the shrunk size's metrics. Measuring with AT_MOST of a given size must report that width.